Two small failures in the role action code. When an exception with no message is thrown while writing the error response, the handler breaks instead of answering the client. Copying grants from a source role that has no grant array crashes instead of treating it as no grants. Both cases should degrade gracefully: return an empty error body, and copy nothing.

In the try block that writes "OK" on success, the failure path calls resp.getWriter().write(e.getMessage()). Many exceptions, NullPointerException for example, carry a null message. Writing null there probably throws again, so log.error(e) is never reached and the client gets no clean answer. I'll wrap the message in StringUtils.defaultString so a null message becomes an empty string. That keeps the raw-body contract the nearby comment describes, with clients reading the body directly. I need to check that StringUtils is already imported in this class.

In the two copy methods, the code takes values from roleSV.getRoleEntityValue or getRoleFuncValue and reads values.length right away. Only after that does it test null != values. So the guard comes too late, and a null result throws before it is checked. The least invasive fix is to compute length as 0 when values is null. That leaves the existing condition unchanged, and the entIdAndPrivIds or funcIds arrays stay null, which is the existing behaviour the comment describes for a role with no grants. Tests should cover a null message from the exception, and a null array returned by both service calls.